The air-traffic game class no longer lines up with the engine it extends. Its lifecycle, input, paint and save hooks use names the engine does not call. It also refers to an exit method and a key-event constant by names the engine does not use. So the game either fails to build, or builds with hooks that never fire. Menus would not react, frames would not draw, and saves and pause/resume would not run. The game's existing behaviour should be reconnected to the engine's current contract, and nothing about how the game plays should change.

The engine drives a game through protected hooks that a subclass overrides. In its own key handling, `handleKey` asks `isKeyAllowed(cursor, 0)` before it switches screens, and it compares event types against `EVENT_PRESS`. It also declares `EVENT_COMMAND` and the `COMMAND_*` values that the game reads in its key handler. The game class, however, defines `handleKeyPress` and `handleKeyEvent`, and its other hooks follow the same older pattern: `updateGame`, `onPause`, `handleBackKey`, `onResume`, `drawMenuItem`, `initialize`, `showScreen`, `serializeState` and `paint`. Inside the handler it checks `GameEngine.EVENT_KEY`, and on screen 150 it calls `exitGame()`.

The cause is a pure naming mismatch between the subclass and the base. I won't rename the engine back to the game's names. The engine already uses its names internally, for example `isKeyAllowed` and `EVENT_PRESS` in `handleKey`, and other games probably depend on it as well. So I fix the subclass. The mapping I take from the base's contract is: `shouldContinue`, `onDestroy` (which is where `saveRecord(1)` belongs), `onHide` (stop sound when not on screen 105), `onShow` (reset `spawnTime` and `planeTime` on screen 151), `isKeyAllowed`, `onPaintItem`, `initGame`, `onStateChanged`, `serialize`, `onKey` and `render`. I also change `exitApp()` and `EVENT_PRESS`. Apart from those two references, every body stays exactly as it is, so only the names move.

The dangerous edge case is the silent one. This code targets an old Java profile with no `@Override`. Where the base gives a hook a default body instead of making it abstract, a misspelled name compiles as a brand-new method and the hook never runs. So I check each signature against the base one by one: the parameter lists (such as `int index, int resId, int x, int y, int w, int h` for item painting, and the stream pair plus `throws Exception` for serialisation), the return types (`boolean` for `shouldContinue` and `isKeyAllowed`), and `protected` visibility. A compile error will only catch the abstract ones.

Other things still need a look. The engine also swaps `drawImage` and `drawFrame` and renames `getImageWidth`/`getImageHeight` to `getFrameWidth`/`getFrameHeight`. Calls in `render` already use `getFrameWidth`, but the rest of the game class needs checking. A three-argument call that used to mean "draw image" now lands on `drawFrame`, and a four-argument one lands on `drawImage`. `playSound` becomes `startSound`, and `setState` becomes `setScreen` inside the engine. Any game-side calls to those names must follow.

A test should show that each hook really fires. Picking a language on screen 51 should set `language`, which only happens if `isKeyAllowed` is reached. Reaching screen 150 should stop sound and exit through `onStateChanged`. Hiding and then showing on screen 151 should push `spawnTime` forward. Destroying the app should write record 1, and loading should restore `level` and `maxLevel` through `serialize`. A key press on screen 105 should still act on the selected plane.